The photo viewer fragment (and its titled variant) only gets its image list, current image, annotation flag, user map and handout data through constructors. When Android recreates the fragment, for example after a configuration change or process death, all of that is gone and the viewer comes back empty or crashes. The viewer must come back showing the same content.

Saving an image has a second problem. If the user closes the viewer before the download finishes, the success or failure callback still needs the activity and crashes. The save should still finish and show its toast.

Today every NotesPhotoFragment constructor just assigns fields: urlList, currentUrl, isPiGai, maps, handOut, handouts and isHandout. TitledNotesPhotoFragment adds title the same way. The class comment already admits that state is lost when the system recreates the fragment. Recreation goes through the no-argument constructor by reflection, and neither class has one. So after a rotation or a restore from the background, the fragment manager can't build these classes at all. Even if it could, every field would be null or false. Sibling fragments like PDFViewFragment and AudioBroseFragment have the same flaw, and I'm fixing them the same way, so this file should follow that pattern.

The fix is to keep the constructors so existing callers don't change. Each one ends with a shared helper that writes every field into a Bundle and calls setArguments. I'm adding an empty public constructor, and onCreate reads the fields back whenever arguments exist. I'm using arguments rather than onSaveInstanceState because the fragment manager restores them before onCreate on every path, including process death, and they are set once at construction. That matches what the constructors already do. The subclass gets its own empty constructor, puts title into the bundle the parent already created, and reads it back in its own onCreate after calling super.

A few details need care. The lists and the map are copied into ArrayList and HashMap before putSerializable, so the Bundle holds concrete serializable types and isn't affected by later changes to the caller's collection. Users and HandOut also have to be Serializable, and I still need to check those classes. handOut should be one of the elements of handouts, so I store its index instead of serializing it a second time. If it were serialized separately, the restored handOut would be a different object from its twin in the restored list, and identity comparisons would break. When handouts is null, or handOut isn't in the list, the index is -1 and handOut comes back null. onCreate reads the fields without checking savedInstanceState, so a freshly built fragment simply reloads the same values it was constructed with. That is harmless.

The save flow has its own bug. The download callbacks in onSuccess and onFailure call getActivity() for the toast and for the ContentResolver that registers the file with MediaStore. onFailure also calls the fragment's getString. If the viewer is popped before the answer arrives, getActivity() returns null, and getString on a detached fragment throws. The download writes to a file and the media entry is global, so nothing here needs the activity. I'll use LocalClassApp.getContext() for the toast and the content resolver, and ResUtils.getString for the messages, and note in a comment why the application context is used.

I'm leaving the callback wiring and the MediaStore values alone. The second constructor assigns currentUrl twice; that's odd but harmless, and it doesn't matter here.

The tests should cover both problems. For saving, the test triggers menu_download through onContextItemSelected with the URL in the intent. It then presses back right away and runs pending transactions so the web view is on top again. Finally it checks that the save_success toast still appears and that the save-images folder now holds two files. For recreation, a test should build the fragment through one of the data constructors and recreate its host activity. It should then check that the image list, current URL, and, where they apply, the handouts with the selected handout and the title all come back.